In the publish list, when deleting an entry fails because there is no network, the no-network panel appears but the list rows still show under it. When that panel is up, the rows should not be visible, so the screen reads as one clear no-network state.

On a delete that fails for lack of a network, the publish list shows its network_none panel. The rows stay visible beneath it, probably because the list is left visible or the panel does not fully cover it. The failure path should leave the panel as the only thing shown in that area. It should not just lay it over whatever rows are already there. Whether to hide the list or make the panel fully cover it depends on how the layout stacks them, and I still need to check that.

The test extends the existing ordering test, which already has two rows, older and newer. It points ApiUtil.BaseURL at a local port where nothing listens, so the request fails. It then taps ima_delete on the older row and presses the dialog's 确定 button. It waits until network_none is shown and asserts that AppHost.findShown cannot find the older row. I still need to check whether AppTest resets BaseURL between tests, so that the bad URL does not leak into later tests.